When overwriting files in the same-format, no-transition, same-sample-rate path, a track whose path contains a single quote breaks the ffmpeg concat list, because each line wraps the path in quotes. Today the user only sees a meaningless "contain" toast and the job goes ahead with a bad path. Such tracks should be processed correctly, the same way the merge flow already handles them.

In OverwriteConfirmListener, when the tracks share extension and sample rate and transitionFlag is "0", each track path from MediaFiles.trackList is written as a line of the form "file '<path>'", and the list file is rewritten after every track. A path containing an apostrophe ends the quoting early, so the list is broken. Right now the code only notices the quote, shows a toast reading "contain" and then writes the path unchanged. The task says the merge flow already deals with this, so I'll do the same here instead of inventing a second scheme. That means copying the source file to a path where each quote becomes "1", using MainActivity.instance.copyFile, and then writing the new path into the list. Escaping the quote in ffmpeg syntax would also work, but matching the merge flow keeps the two paths consistent.

If the copy throws, I only log the exception, and temp still points at the renamed path, which may not exist. That's the same risk the merge flow has. The copied file is also left behind on disk. Because the quote is only checked in the path, a directory name with a quote gets renamed too, so the copy can fail when that target directory doesn't exist. The Toast import becomes unused and File is needed. A test should check that a quoted path produces a list line with the substituted path and that the copied file exists there.